Two problems in the photo upload servlet. The logo update path (/update/logo) accepts requests from any remote address, but it should only serve internal callers; others should get "FAILURE:Not authorized". Also, every photo upload opens the uploaded temp file and never closes it, leaking file handles over time. The group and user photo REST resources have the same leak.

When the request URI equals "/update/logo", the handler goes straight to reading type, zid and isdel and acts on them, whatever the caller's address. I want a gate at the top of that branch: if IAMUtil.isPrivateIP(req.getRemoteAddr()) is false, print "FAILURE:Not authorized" and return before type, zid or isdel is parsed. This reuses an existing helper and keeps the check in the one path that needs it. A test should send that URI from a non-private address, expect exactly that message, and confirm nothing else happens.

For the leak: in the non-jcrop path, `is` is set to a new FileInputStream on item.getUploadedFile(), read through getAsBytes, and never closed. I can't just close `is` after reading. It is probably reassigned in the orientation-transform path, and in the jcrop path it is a stream that does not come from the file. So I'll keep a second reference, fileIs, assigned in the same statement as the file stream, and close it right after getAsBytes. It stays null in the jcrop path, so it needs a null check. GroupsUploadphotoResource and PhotoResource always open the file stream, so they can close it without the check. A test should confirm the uploaded file's handle is released after a normal upload.